The course local data source no longer compiles. The shared URL helper it uses to build cache keys for the course list, "my learning" courses and "my learning" tracks now exposes those URLs as functions rather than readable properties. Every read and write of those three cached responses has to resolve the same URL string it did before. If the keys drift, cached pages written by the caching methods will not be found by the loading methods, and offline mode will silently show nothing. The goal is a clean build with unchanged caching behaviour.

Right now `CourseLocalDataSource` reads `idResources.coursesUrl`, `idResources.myLearningCoursesUrl` and `idResources.myLearningTracksUrl` with property syntax. It uses them in six places, in two roles. In `loadCourses`, `getMyLearningCourses` and `getMyLearningTracks` they are lookup keys for `cachingDao.getResponse(userId, …)`. In `cacheCourses`, `cacheMyLearningCourses` and `cacheMyLearningTracks` they are the key stored in an `OfflineModeResponse`. `IdResources` probably now declares these as plain Kotlin functions, which Kotlin will not let me read as properties. So each of these references breaks the build. `getCourseDetailsUrl(courseId)` is already called as a function in the course-details source, so the function form fits the rest of the class.

The fix is to call `getCoursesUrl()`, `getMyLearningCoursesUrl()` and `getMyLearningTracksUrl()` at each site. I could add Kotlin properties back onto `IdResources` so callers stay untouched. But that would keep two ways to reach the same value, and other callers are already moving to the function form. What matters is pairing: each loader must use the same accessor as its matching cacher, so the stored key and the lookup key stay equal. I keep the `pageNumber > 1` guard and the Gson deserialisation as they are.

Related call sites need a look too. Other local data sources are switching from `SharedPreferencesManager.getUser()` to `.user`. This class's `userId` initialiser may need the same change, and I still have to check it. Other users of these three URLs elsewhere in the project probably need the same edit. A useful test caches a `CoursesResponse2` and a `CoursesResponse` through the cache methods. It then reads them back through `loadCourses(1, …)`, `getMyLearningCourses(1)` and `getMyLearningTracks()`, and checks the round trip. It should also check that page 2 still yields no cached result.